The default branch of SwitchRunnable3, and a matching spot in ActionRunnable5, refer to nested CameraX classes by their binary names with a dollar sign, such as SurfaceProcessorNode$Out. That is not valid Java source syntax for a nested type. These references should use proper Java nested-class syntax so the files compile and read normally.

Today the default case of SwitchRunnable3's switch casts holder2.tertiaryValue to SurfaceProcessorNode$Out. It imports that name directly, then releases every OutputEdge in the map when the map is non-null. Out is a nested class of SurfaceProcessorNode, so the dollar-sign form is its binary name, not a name javac resolves. The import and the cast therefore probably fail to compile. The fix is to import the outer SurfaceProcessorNode and cast to SurfaceProcessorNode.Out. That keeps the cast at the same point and leaves the null check and release loop as they are. I could import the nested Out on its own instead, but qualifying it through the outer class is clearer in a file that touches several similarly named types.

The same pattern appears in ActionRunnable5 with DualSurfaceProcessorNode$Out, and it needs the identical treatment. Other files probably have it too and still need a look. Behaviour does not change, including the skip when the map is null. A successful compile is the main check. A small test could confirm that non-null maps still get their edges released or closed and that null maps do nothing.